Uploading a resource file to the terminal produces a JSON body the terminal does not accept. It is shaped as a generic command set, with fields like Commands, CommandName, CommandData, Name, Id, Offset and DataBlock. The PJ protocol instead expects Version, then a Messages list whose UploadResourceFile entry carries a Resource with ResourceId, SliceSize, InputEnd and Content. The body also cannot say which slice is the last one. Each slice should be sent in the protocol's shape, with its offset and an end marker, so that multi-slice uploads finish on the terminal.

Today buildUploadResourceJson takes a data block, an offset, an id and a name. It fills a CommandSet with version "1.53" and one Command named "UploadResourceFile", whose CommandData holds Name, Offset, Id and DataBlock, and then serialises it with the shared Gson. The version and command name are right. The problem is the surrounding structure and field names. The PJ upload body is {"Version", "Messages":[{"Command", "Resource":{"ResourceId", "SliceSize", "InputEnd", "Content"}}]}. Nothing in the current inputs maps to InputEnd, so the terminal cannot tell the last slice from the others.

I could try to bend CommandSet into the upload shape with renamed annotations. But CommandSet is probably shared by other commands, and changing its serialised names would break them. A small dedicated model in the internal upload package is cleaner. It has Version and Messages at the top, a Message with Command and Resource, and a Resource with the four string fields, each pinned with @SerializedName so Gson emits the exact keys. The packer then builds that object the same way it builds CommandSet now, and the try/catch with Log.exceptionLog stays as it is.

The signature becomes (resourceId, offset, inputEnd, content). The offset goes into SliceSize, because the protocol uses SliceSize for the offset of the current slice despite the name. inputEnd is passed through as a string: "0" on the last slice and "1" otherwise. The argument order changes around the offset, which stays second, and the old first argument was the data block. Every caller, probably the chunked upload loop driven by ChunkSource, must be revisited. A caller left on the old order would still compile with four strings and would silently send Base64 content as the resource id. The caller also has to work out the last slice, including a file that fits in a single slice, which gets "0" at once. An empty file still needs a look.

In the same class two other calls need to track names elsewhere. getEdcTypeName indexes a POSLinkCommon table by request.EDCType with the bounds check 0 <= EDCType < length. I am pointing it at tenderCodes and must check that this table holds the EDC type codes in the expected order. buildExtDataFields should call MultiMerchantFormatter.encodeFields rather than format. I need to confirm it still yields KEY=value pairs joined by US, because the CARDTYPEBITMAP duplicate check relies on that text.

A test should build the upload JSON for a middle slice and a final slice and compare the exact strings. It should check the key names and nesting, that the offset lands in SliceSize, that InputEnd reads "1" then "0", and that none of the old keys appear. It is also worth checking getEdcTypeName at the edges: index 0, the last valid index, and out-of-range values returning "".